Several Android helpers rely on raw numbers and string literals for API levels, flags, intent actions and settings keys. This is hard to read and easy to get wrong. Replace them with the platform's named equivalents so the code explains itself and is easier to maintain, without changing behaviour.

In NotificationHelper, creating the notification channel and choosing the channel-aware Notification.Builder constructor are both gated on Build.VERSION.SDK_INT >= 26. The number is correct, since 26 is Android O, where channels appear. A reader still has to know that mapping, and the same magic-number style turns up in the activity code (30 for R, 0x00040000, behavior 2, "android_id") and in the worker (flags 4, 1 and 2, and the MAIN action string). I'm replacing the literal with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the comparison and branch selection stay exactly the same.

I keep the explicit SDK check instead of switching to a compat builder. That would be a wider behavioural change, and this pass is meant to be purely cosmetic. Nothing else in this file needs to change. A test, if any, should only confirm that the channel is created and the channel constructor is used on O and above, and that the plain constructor is used below O, same as today.